Lazy values across the app, such as the theme screen's settings repository lookup, are built through an unclearly named helper, `j6.E_2.E`, instead of the standard Kotlin lazy factory. That makes the intent hard to read and ties call sites to an opaque utility. Use the standard library call everywhere this happens, with behaviour unchanged.

In ThemeScreenKt the settings repository is obtained by building a `Lazy` with `j6.E_2.E(LazyThreadSafetyMode.SYNCHRONIZED, new DefinitionResolver(9))` and then calling `getValue()`. The helper's name says nothing, yet it is called with a thread-safety mode and an initializer, exactly like `kotlin.LazyKt.lazy`. So I call `LazyKt.lazy` with the same SYNCHRONIZED mode and resolver, and import `kotlin.LazyKt`. The result is still a `Lazy` that feeds `composer.changedInstance(settings)` the same way.

I'm replacing the helper rather than renaming or wrapping it, because the standard call is already clear to any reader. The same swap applies in ScreenContent2, in the Timeframe, Velocity, Stock and ChartTheme enums, and in the Kotlin tests, where the bare `lazy(...)` works. In the enums, PUBLICATION mode has to stay as it is. Their `j6.E_2.t(values())` calls become `EnumEntriesKt.enumEntries`. The existing screen tests should keep passing, which confirms that settings resolution has not changed.